On the shopping list screen, tapping the add tile opens the photo action sheet without first asking for the permissions it needs. After a successful load the empty-state view can stay visible. When a refresh fails offline, the pull-to-refresh spinner never stops. All three should behave correctly.

In the item click handler, the tile with objectId -10 goes straight to showActionSheet(). The sheet probably leads to camera or gallery access, so the required permissions have to be requested first, and the sheet should only appear once they are granted. I'm routing that case through requestPermissions(). I still need to check that it exists in this class or in BaseActivity2, and that its grant callback calls showActionSheet(). I also need to check what happens on denial.

onShoppingListLoaded hides networkLayout but never emptyLayout. If an earlier failure showed the empty view, it stays on top of the fresh list. I'll hide it too, with a null check, since emptyLayout may not be inflated yet. In the failure path, the no-network branch shows networkLayout but never calls refreshLayout.refreshComplete(), so a pull-to-refresh spinner keeps spinning. Tests should cover three things: a successful load hides the empty view, an offline failure stops refreshing, and tapping the add tile asks for permissions before the sheet opens.